The cached-location field in StoreLocatorActivity is named lastLocationX3. The suffix means nothing, and it reads as if there were other variants of the field. It should carry a plain, descriptive name that matches its accessors, so the location-caching logic is easier to follow and maintain.

The field caches the last known Location. setLastLocation writes it in two places. The first is the early return when clusterManager or myLocation is null. The second is after updateLocationForPoints has regrouped the stores. getLastLocation fills it lazily from geoLocationManager.getCurrentBestLocation() when it is null and then returns it. The behaviour is fine. The problem is the name: the "X3" suffix has no clear meaning, and it does not match getLastLocation and setLastLocation, which are clearly its accessors. Renaming it to lastLocation makes the trio consistent.

This is a pure rename. The null checks, the fallback and the ordering all stay the same. I rename the declaration and every read and write in both setLastLocation branches and in getLastLocation. The sibling StoreLocatorActivity source has the same field and needs the same edit. The field is package-private, so I still need to search the package for any outside references before relying on the compiler. No new test is needed beyond confirming it builds and the existing location behaviour is unchanged.